Location updates are misconfigured. The normal update interval is set from the fast-interval ceiling value, and the fastest interval is set from the regular update interval. As a result, the app polls location at the wrong cadence. Updates should arrive at the intended regular rate, capped by the intended fastest rate.

The code building the LocationRequest in MyLocation passes LocationUtils.UPDATE_INTERVAL_IN_MILLISECONDS to setFastestInterval and LocationUtils.FAST_INTERVAL_CEILING_IN_MILLISECONDS to setInterval. The two constants are swapped. Going by their names, the "fast interval ceiling" belongs in setFastestInterval and the regular update interval belongs in setInterval. I haven't confirmed the actual values in LocationUtils, so I still need to check them. If the ceiling is shorter than the update interval, which is the usual setup, then the request right now asks for the short period as its regular rate and probably drains more power than PRIORITY_BALANCED_POWER_ACCURACY is meant to.

The fix is to swap the two arguments back. Changing the constants themselves would be wrong, since other callers may rely on them. Priority, smallest displacement, and the requestLocationUpdates call all stay the same. A test should build the request and assert that getInterval equals UPDATE_INTERVAL_IN_MILLISECONDS and getFastestInterval equals FAST_INTERVAL_CEILING_IN_MILLISECONDS.